Several Robolectric test classes (EditInfoTest, DocResumeTest, MissionCenterTest, HealthRecordTest and probably others) each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds, and one that reads the text of the latest toast. The copies can drift apart, and the wait gives up after roughly five seconds, which is short enough that slower asynchronous work can make a test fail spuriously. The aim is one shared, documented way to do both that every test uses, with a more generous wait.

Right now each test class defines a private static waitFor(BooleanSupplier) that loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and it stops early once the supplier returns true. Each class also defines a private toast() that idles the looper and returns the text of ShadowToast.getLatestToast(). It casts getView() to TextView because ToastUtils shows the message in a custom view. When there is no toast, it returns null. The copies are identical, so keeping them in each class only adds duplication and gives them room to diverge.

I plan to move both helpers into one final utility class in the com.oblerio.yixin test package. It will have a private constructor and short Javadoc explaining the custom-view assumption. Each test then static-imports waitFor and latestToast. I am renaming toast() to latestToast() because the name makes clear that it reads whatever toast appeared most recently, not one tied to a particular action. I am also raising the loop bound from 500 to 1500, which comes to roughly fifteen seconds. That gives slower background work more headroom, and it costs nothing when things are fast because the loop exits as soon as the condition holds. I considered a shared base class, but static imports are lighter and don't force an inheritance chain on tests that already use RobolectricTestRunner.

The wait must keep failing silently on timeout. Callers follow it with their own assertEquals, so a timeout still produces a clear failure on the real expectation. latestToast must keep tolerating the case where no toast exists.

In each class I will also remove the imports that become unused: ShadowLooper, ShadowToast and BooleanSupplier. Anything else, such as TextView, stays where the test body still uses it. No new tests are needed. The existing assertions are what pin down the behaviour, for example "修改成功" after editing the nickname and "签到成功" after a scan check-in, and they should pass unchanged.